The report screen still talks to its hosting test-series activity and to the user session through vague names: an "available" check, a generic "title", and a session id that gets stored in preferences as the user id. The host contract now asks whether the test was actually attempted and for the test's name, and the session exposes the user's id directly. The report screen should match that contract, and preferences should hold the real user id, so analytics events and the subject report carry the right values.

Right now `ReportFragment` asks `testHost.isAvailable()` to decide between `loadReportOverview()` and the static `test_not_attempted_error` message. It uses `testHost.getTitle()` in three places: the `event_viewed` analytics call in the visibility hook, the `testName` extra passed to `SubjectReportActivity` in `showOverview`, and `getMessage()`. At the end of setup it copies `UserSession.getSessionId()` into `PreferenceDataHelper.setUserId`. The names don't say what they mean. "Available" is really "attempted", as the error string shows. "Title" is overloaded: elsewhere, screens are moving their `getTitle` to `getScreenAnalyticsName`, so a generic title could end up meaning a screen label rather than the test name. And storing a session id under a user-id key is probably wrong.

I'll switch the calls to `isTestAttempted()`, `getTestName()` and `UserSession.getUserId()`, leaving the branching and call sites unchanged. Casting or guessing at a generic title would keep the ambiguity, so I won't do that. I still need to check that `TestSeriesView`'s implementors provide the new methods, and whether `getUserId()` returns a different value from the session id or only renames it. The comment above `setUserId` describes copying the session id, so it needs rewording to match.

On edge cases: `testHost` is only assigned when the host is a `TestSeriesView`. `getMessage()` and the overview path stay limited to test-series mode, and custom-test mode never touches them. The `setUserId` line still runs in both modes. A test should check three things. The not-attempted path should show the message and make no request. The analytics event and the `testName` extra should carry the host's test name. Preferences should end up with the session's user id.